The generated-style factories, including SyncTaskFactory, check a provider's result for null through a call named Preconditions.a, which has an unclear meaning and source. They should use Dagger's own runtime null check, with the same error message, so every factory resolves and reads the same way.

Today provideSyncTask passes the result of module.provideSyncTask(context, usersRepository) to Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions is not imported here, so it resolves to whatever sits in the unnamed package, if anything does, and the name a says nothing about what it does. The simplest fix is to import dagger.internal.Preconditions and call its checkNotNull, which takes the value and a message and throws when the value is null. I prefer that to keeping a local helper because Dagger's runtime already supplies exactly this check. The message text stays unchanged.

The same one-line edit applies to every sibling factory with this pattern: UserSessionCacheFactory, UsersManagerFactory, LocationTaskFactory, DeviceInfoFactory, RemoteConfigFactory, and the others. Each needs its own import. Any leftover local Preconditions class probably needs a look afterwards. A test should confirm that a null from the module throws with that message, and that a non-null result is returned as is.